When the powerup spawner is deserialized, the "team" value is read through an explicit cast back to the expected type, which only hides what the lookup really returns. Reading the team setting should be type-checked by the compiler with no cast, so a mismatch gets caught rather than masked.

Today the serializer reads "team" by calling cur.get with a type marker, PowerupType.NONE, and the spawner's defaultTeam. It then casts the result to PowerupType before passing it to setTeam. The other fields follow a different pattern. They pass a boxed default and unwrap it, and the "selectedPowerups" read uses a separate type marker, PowerupType2.DEFAULT. The cast on "team" means the get overload hands back something looser than the caller expects, probably Object or an enum supertype. If the stored value were of the wrong kind, the cast would only fail at runtime.

I want the three-argument get to infer its return type from the marker argument. Then the cast goes away and setTeam gets a typed value directly. The get signature lives in the base or settings class and needs a look: it should probably be generic in the marker's type, not widened here. I also need to check that other callers of that overload still compile once the return type changes. A test should round-trip a spawner with a non-default team and check that a missing key falls back to defaultTeam.